The status bar gradient helper in the language screen, and its copy in the settings screen, gate on the bare literal 21. That number hides its meaning. The version check should name the Android release it refers to, so readers see at once which platform level it targets.

In setStatusBarGradiant, the method is annotated @TargetApi(21), and its body runs only when Build.VERSION.SDK_INT >= 21. That block gets the window, loads R.drawable.gradient_bar and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The behaviour is correct. The problem is readability and consistency: a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that same value, so both the annotation and the runtime comparison can use it, and behaviour does not change. The >= comparison stays exactly as it is.

The same helper is duplicated in ActivitySetting, so I apply the identical substitution there to keep the two in step. Pulling both copies into one shared utility is tempting, but that is a larger refactor and out of scope here. Nothing new needs testing, because the constant equals 21. At most, I would confirm that the gradient still appears on API 21+ and that older devices keep the default window.